The sun data loader in the solar package still depends on the old coordinate point, place-key and location-mapper types and the old calculator argument names, which the rest of the package no longer uses. It should work with a Joda date-time and the saved place's time-zone ID, so that the map page and the sun-times page compute sunrise, sunset and the current sun position correctly for a saved place.

Right now `SunDataLoader` takes its offset from `LocationResultMapper.timeOffset(storage, place)`. It builds "today" with `store.resolve(PlaceKeys.filterPlaceKey(place))` and passes `place`/`storage` to `fetchDailyValues`. The sibling loaders (`SunRepository`, `DayForecastLoader`, `NowLoader`, `DorlaVoCollector`) are moving to `org.joda.time.DateTime` imported as `CoordinatePoint`. SunRepository and DorlaVoCollector take the mapper from `app.util2`, and DayForecastLoader and DorlaVoCollector pass `label`/`date` to the calculator. This loader has to follow. I keep the alias so the constructor and its callers don't change. The offset is still computed once and shared by rise, set and now, as the existing comment says.

"Today" becomes `store.withZone(DateTimeZone.forID(place))`, so `place` has to be a real zone ID like "Europe/Berlin". `forID` throws on unknown IDs, so callers must pass `timeZoneId` and not a display name, as `SunRepository` and `DayForecastLoader` now do. I pass the offset mapper's arguments positionally.

A test should load Berlin on 2024-10-15 and check three things against commons-suncalc: the rise, set and now azimuths within 0.5°, the current elevation within 0.2°, and the order of the golden and blue sectors.